Moving a level or a hierarchy within an OdiDimension goes wrong. When a level or hierarchy is moved after another one, the moved item ends up in the resulting list twice: once at its old spot and once after the base item. Hierarchy moves and renumbering also follow the raw list order, not the current position order. A move should put the item exactly once, right after the base, and leave every other item in its existing relative order.

In the level move, the loop over `levels` copies every level into `levels2` and appends the moved `level` after the one whose name matches `baseLevelName`. The moved level itself is never skipped, so it appears twice. `moveHierarchyAfter` has the same fault. It also starts from `getHierarchies()`, which is probably not sorted by position. `renumberHierarchies` uses that list as well, and its comment says positions are reassigned in list order, not in current position order. So a single move can also reshuffle hierarchies that were never touched. I will skip the moved element inside each loop with an equals check. For hierarchies, I will build both the move and the renumbering from `getOrderedHierarchies()` and update the comment so it says relative order is kept. Filtering inside the loop seems better than removing the element from the list first, because the source list may be a live collection, and the loop already rebuilds a fresh list.

Edge cases. When the base is null, the code before the loop handles it in a separate branch, which I should check to be sure it doesn't also duplicate. When the item is moved after itself, the equals check drops it, and then the name match adds it straight back in the same place. If two hierarchies share a name, the item could still be inserted more than once. Tests should cover several things: moving to the end, to the middle, and after itself, checking each time that the count stays the same and the positions run contiguously. They should also check that a dimension whose list order differs from its position order keeps the other hierarchies in relative order after a move.